The order service screen does not work yet: its OrderViewModel has no way to be built from the app graph. It needs a source for the current location and a way to set that location. LocationCenter, the location service, only caches the last fix internally, so the order screen cannot watch the rider's position. The screen also cannot treat a chosen pick-up point as the location.

Today LocationCenter implements only LocationCallback. When locationChanged arrives it stores the point in cachedLocation and does nothing else. OrderViewModel asks for a LocationInteractor that exposes a location flow, and for a LocationUpdater whose updateLocation takes a city id, a place id, a latitude and a longitude. The screen's factory, kind 220, passes the same location service for both parameters. So the straightforward approach is to have LocationCenter implement both interfaces rather than write separate adapters. I'll add a MutableStateFlow of nullable GeoPoint that starts at null. locationChanged sets it alongside cachedLocation.

updateLocation should emit a point only when both latitude and longitude are present. A partial pick-up leaves the last fix in place. City and place ids are ignored for now; that probably deserves a look later. Tests should check three things: a location callback reaches the flow, a complete pick-up replaces it, and a pick-up with a null coordinate changes nothing.